AAMgr, like several other classes in the installer, has explicit casts that do nothing because the expression already has the needed type. They add noise and trigger compiler and IDE warnings about redundant casts. These casts should go so the code reads cleanly and the warnings stop. Installer behaviour must stay exactly the same.

In AAMgr, three spots cast to a type the expression already has. When navigating back, a previous-piece value that passes the iJumpAction instanceof check is cast to InstallPiece before checkRulesSelf(null) is called on it. The contextual help dialog's button is cast to HelpButton before setEnabled(true) and initialize(). getNavigator() casts installFrame.getNavigationPanel() to NavigationPanel only to return it as a ButtonProvider. Because these casts are already flagged as redundant, the static types are probably InstallPiece for retval, HelpButton for getButton(), and a ButtonProvider subtype for getNavigationPanel(). I still need to check those declarations. If any one is wider, removing its cast breaks the compile rather than changing behaviour. The cast to iJumpAction for getPreviousJumpLabel() is needed and stays.

I drop the casts rather than add local variables or suppress the warning. That is the smallest edit and it matches the same cleanup in ExternalPropertyLoader, RPMRegisterer, UpgradeCustomizerGUI and LifeCycleManager. A redundant cast never fails at runtime, so there is no new edge case to handle. A clean compile plus the existing navigation and help-dialog tests should be enough. No new test has to pin anything down.